Only the map tab test can open the home screen on a city and tap a place's marker to open its card, and only it knows how to end that screen cleanly. Other tests, such as the menu test, now need the same starting point: a chosen city, a chosen place (not always the first), and its card open. They also need the same clean ending, so tasks taken are given back and no late network answer reaches a destroyed screen. Copying the steps into each test would let them drift apart and leave tests affecting one another.

Today MapTabTest has a private tapPlace that puts the default city into ACache under "select_city_bean" and builds HomePageActivity. It consumes one started activity for the start-page advert, clicks rly_home_map, waits for map_city to have a child, taps the first child's image and waits for markerViewContainer to become visible. Its @After sends BACK to close the card, passes 1000 ms, cancels every pending request through RequestManager, destroys the screen and frees the clues. It also keeps a private recursive withText finder. None of this is reachable from other test classes, and MenuActivityTest is about to hold its own ActivityController<HomePageActivity>.

I will move all three into Screens as public static helpers. tapPlace takes the city and the index of the place, and waits until the map has more than index children. It returns the controller rather than the activity, because the caller needs the controller to end the screen. close takes that controller and keeps the same order of steps. MapTabTest then calls the shared versions and drops its unused imports. I keep the map typed as a plain ViewGroup and the activity as Activity, because the helper only needs child views and findViewById.

One ordering detail matters. The old code consumed exactly one started activity, and did so before the map tab opened. The map can also start a location permission request, so a single call may leave something queued for a later test's getNextStartedActivity. I will drain the queue in a loop after the places appear and before tapping the marker, so both the advert and the permission request are gone. A test should pin down that tapPlace with index 0 on the default city still opens the card exactly as MapTabTest expects. It should also check that after close, the next test starts with free clues and no stray started activities.